When a companion screen is open on the second display and the home asks to launch a game onto the stage (the companion's display), nothing today makes the companion step aside. Once the game is started there, the companion should finish so the game owns that display. When the game ends, the return to the launcher should go back through the companion on that same display, not through the home. This matters because otherwise the two displays fall out of step after a game played in companion mode.

Today the companion activity starts coroutines for its display, state and cover flows. None of them watches the home view model's launch requests or what those launches return. A launch request with ItemScope.STAGE can therefore put a game on the companion's display while CompanionActivity stays open underneath it. The return path then has no record that the game came from the companion's display. The missing piece is the companion's return state: launch requests combined with launch results, collected while the companion is at least CREATED.

I'll start a CompanionLaunchCoroutine from CompanionActivity.onCreate over container.homeViewModel. It pairs each launch result with the request behind it. A LaunchedOk result maps to its displayId, or 0 for the default display. A launch that did not go through maps to null. The result flow has to skip the value the home already holds, since that belongs to an earlier launch and an earlier companion. Otherwise a fresh companion could finish itself at once. When the mapped display is the companion's own display, the companion finishes.

The test in CompanionJobTest adds a second display, starts home, opens the companion and waits for the board. It then emits a STAGE LaunchRequest for the game and idles. It should pin down three things. The started activity's launch options target the second display. The companion is finishing. The launch service's openLauncher then restarts ".ui.companion.CompanionActivity on display" followed by that display's number. The demo in StartCompanion gets the same walk-through printed.